The home screen's pager titles draw their own underline indicator, and it duplicates the one under the ranking and events titles: same wrap-to-text line, offset, rounded corners and global colour, written out twice. The two can drift apart whenever one is tweaked. The home pagers should use the same indicator as those screens, so the selected-title line looks the same everywhere and is defined once.

Right now AbsMainHomeParentViewHolder's CommonNavigatorAdapter builds a LinePagerIndicator inline in getIndicator. It uses MODE_WRAP_CONTENT, an X offset of 5 and a round radius of 2 (both scaled by density), and the color R.color.global fetched via ContextCompat with mContext. PageTitles, which builds the navigator for ranking and events, repeats exactly that block, except it resolves the colour from its own captured ctx. I'll pull the block out of PageTitles' adapter into a package-level static method, PageTitles.indicator(Context). PageTitles' own getIndicator and the home holder's getIndicator will both call it. That's better than having the home holder call the whole PageTitles navigator builder, because the home holder keeps its own titles and click handling and only needs the line.

The shared method resolves the colour from the context it is given rather than from mContext. Both should carry the same resources, so the result should not change. After this the home holder no longer uses ContextCompat or LinePagerIndicator, so those imports go. The holder appears to be in the same package as PageTitles, but I should confirm that, since the class and the method are package-private. A test could check that the indicator comes back in wrap-content mode with the global colour and the density-scaled offsets.